The grid adapter stores the size it passes to image loading in a field named `itemInset`, with a getter `getItemInset()`. That name says "inset", as if it were padding, but the value is really the pixel size used when loading each thumbnail. Callers already expose it as `getImageSize()`, so anyone reading the code has to translate between the two names. The field and its getter should be named for what they hold, and every reader updated to match.

Right now `computeSizes()` sets `itemInset` to half of `itemWidth`. That value goes to `ImageItemView.loadImage` in the bind path, in the pass that loads deferred children, and from `ItemDelayedCallback`, which reads the field directly on the adapter. Both `ImageRecyclerView.getImageSize()` and `AbstractImageFilePage.getImageSize()` call `getItemInset()` and return the result as an image size. So the value is always used as a load size and never as an inset. The only fix is to rename the field to `imageSize` and the getter to `getImageSize()`. Adding a second accessor and keeping the old name would leave the misleading field in place.

The rename covers every read site: the three `loadImage` calls, the callback's direct field access (it stays package-private for that), and the two `getImageSize()` wrappers. Arithmetic, defaults and the load condition all stay the same. The field still starts at 0, and `ImageRecyclerView` still returns 0 when no adapter is set. Grid spacing uses `itemSpace`, not this field, so nothing about spacing is involved. Other places may still read `itemInset` or call `getItemInset()`, so I need to search the project for them. Since behaviour should not change, a test only needs to pin down that `getImageSize()` returns half of the computed item width after `computeSizes()`, and 0 before that.